In FailedBatteryHandler, the FailureTypeEntry parameter of getData and getObjectRef is named "error" even though it holds an event entry. A comment has to explain the mismatch. Readers are misled, so the parameter should have a name that says what it holds.

Today getData walks the batteries in device.getGraph().getComponentBundle().getBattery() and returns the one whose getBatteryRef() equals error.getBatteryFail(). If none matches, it returns null. getObjectRef just returns error.getBatteryFail(). The parameter is a FailureTypeEntry, but it is called "error", so there is an inline comment warning that it really holds the event entry. The name is the problem, and the comment only papers over it.

I'll rename the parameter to "entry" in both overrides and trim the comment down to the part about matching the battery ref and returning null. Behaviour stays the same: the same comparison, the same return values and the same surrounding try block. Parameter names are not part of the override signature in Java, so callers and BaseFailureHandler need no change. The base class and sibling handlers may still use "error", and those are worth a look for consistency. Existing tests on battery lookup, the null result and getObjectRef should keep passing as they are.